Turning the volume knob while the sound is muted should turn the sound back on and then apply the new level. Today the knob checks a "volume override" setting and resets the page state instead, so a knob turn doesn't reliably clear mute.

When the volume changes, the knob converts it to a gain with xj0.j, casts the controller to VolumeEffectsPage and checks SettingsPrefs.isVolumeOverrideEnabled(). If that is set, it calls page.updateState(false, false). It then pushes the gain through page.volumeControl and stores the level with SettingsPrefs.saveVolume, and ErrorLogger logs any failure. What the knob should care about is mute: moving the knob is a clear request to hear sound. So the condition becomes SettingsPrefs.isVolumeMute(), and the call becomes page.setMuted(false, false). I keep both flags false, as the old call had them, because their exact meaning is unclear.

SettingsPrefs and the page are being reworked alongside this; EQView, for example, now uses SettingsPrefs.prefs. So I also move to page.equalizerController and SettingsPrefs.setVolume, and I still need to check that these exist and behave like the old calls. If the sound is not muted, nothing should toggle. A test should check three things: a knob turn while muted clears mute before the gain reaches the equalizer controller, the level is persisted, and an unmuted turn leaves the mute state alone.